The reset-password view-model adapter, like several sibling adapters, is built by hand because the dependency graph cannot construct it. The email input field model also takes its prefilled value and suggestion list under names that differ from caller to caller. The adapter should be injectable, and every caller should use one consistent naming for those two inputs.

Today EGymResetPasswordVMAdapter has a plain constructor taking a nullable IDataView2, a Context and a DomainModel, so the screen-scoped component cannot provide it. The other adapters and presenters in the same flows have the same gap. I am adding @Inject to the constructor rather than writing a provider method per adapter in a module. The constructor parameters already describe the dependencies, and @ScreenScope is already on the class. The catch is that the graph must be able to supply every parameter. That includes the nullable view and DomainModel, and I still need to check whether anything binds DomainModel at screen scope. The data argument is Void and ignored, so that part does not change.

The email field is built from InputFieldViewModel with fieldText and emailList here, while the registration adapter passes value and accList. Since that model's parameters are being renamed to prefilledText and autocompleteEntries, every named-argument caller has to move to the new names together, or it will not compile. A test should check that the built model pre-fills domainModel.email and offers AppUtils.userEmailAccounts as suggestions, and that the component resolves the adapter.